The native ad source is hard to read and maintain. It extends a base type with an unclear name, overrides methods called f and g, publishes through i, and decides whether to keep an ad by checking an opaque field, b.k. Nobody can tell from the code when ads are kept, cleared or destroyed. The class should be written against the standard lifecycle-aware holder API, like the feed repositories around it. Its behaviour should stay recognisably the same: load on activation, clear when unobserved, destroy unwanted ads.

Today NativeAdLiveData extends androidx.lifecycle.r_2. Its f override starts a first load attempt with loadAds(context, Boolean.FALSE). Its g override calls i(null) when b.k is zero or below. In the onNativeAdLoaded callback, an ad is destroyed when b.k is zero or below and otherwise handed to i. From how it is used, b.k is probably an observer count, f and g are the activation and deactivation hooks, and i sets the value. The class comment and the loader comment are written in those opaque terms too.

I will map these onto the named lifecycle API. The base becomes MutableLiveData, f becomes onActive, g becomes onInactive, and i becomes setValue. The count check becomes !hasObservers(), which states the intent directly: no one is listening. The comments will describe "no observer" and setValue instead of b.k and i. Other classes move the same way, for example NativeAdViewModel switching to observeForever and removeObserver, and the repositories switching to setValue. This class has to match them so their calls keep compiling. I will leave the load and retry logic alone: five ads on the first attempt, one on the retry, and the failure listener only on the first attempt.

One point needs care. hasObservers counts registered observers, while the old field may have counted only active ones. A registered but paused observer could therefore change whether an ad is kept or destroyed, and whether onInactive clears the value. NativeAdViewModel observes forever, so in practice this probably rarely differs, but I still need to check it. A test should cover three things: an ad arriving with no observer is destroyed, an ad arriving with an observer is delivered, and the value is cleared after the last observer is removed.